Attribute identifiers are bare magic numbers spread across the state symbols and the production records, for example 28 to 31 for radius, mid_x, mid_y and label. Nothing ties a number to the attribute it stands for, so readers must decode each one by hand. The dispatch code should name each attribute it handles, and its behaviour must not change.

Today FinalState's getAttributeIdentifier compares the given variable by reference against radius, mid_x and mid_y and returns 28, 29 or 30, or -1 if none match. getAttributeName maps 28 to 31 back to names, and 31 is label, which has no constraint variable. The production records use the same numbers when they dispatch in symbolModified, so a change in numbering would break them without any warning. I'll use named constants such as _att_radius_ and _att_label_ in place of the literals. The inherited ones can be written bare inside FinalState, and the records qualify them with the class, as in State._att_mid_x_ or Circle._att_radius_.

Switch case labels need compile-time constants, so each of these has to be a static final int. I need to check that State defines them that way. The values must stay exactly the same. The doc comment mentions 31, so it should name the label constant instead. A test should check that every identifier still maps to the same name as before, that an unknown variable still gives -1, and that label is never returned.